The test base reads the text message table with its own open-query-collect-close loop, and the images test repeats that same loop for the image table. I want one shared way for tests to read a single column from any database helper, so that the duplicated cursor handling goes away.

Right now messages() in AppTestBase builds a DBHelper, opens a readable database, runs the ordered SELECT on tableCCP and collects column 0 into a list. It then closes the cursor and, probably, the database. ImagesTest.imageRows() copies that body nearly line for line, but with DBHelperImg and a query on tableCCPImg. The only things that differ are the helper and the SQL, so I'm pulling the body into a static column(SQLiteOpenHelper, String) in the base class. Typing the parameter as SQLiteOpenHelper lets both DBHelper and DBHelperImg pass in, and that needs the new import.

After that, messages() just hands over its helper and query, with the ORDER BY clause kept as it is. imageRows() becomes a one-line call. ImagesTest no longer needs its SQLiteDatabase and ArrayList imports. I still need to check whether it uses Cursor anywhere else before I drop that import too. Behavior should stay the same, so the existing message and image tests act as the check, and no new test is needed.